On a book list's comment screen, if the comment list loads with no array in the response, a comment posted afterwards never appears. The list stays empty until the screen is reopened. A new comment should show up in the list at once, even when the list started out empty.

When the comment list response carries no array, `comments` stays null. The post-success handler already notices this and creates a fresh `ArrayList` for the new comment. But that new list is never passed to `commentAdapter`, so the adapter still holds its old data, or none. Also `loadUtil` is never switched to content, so the empty or error state stays up. The comment is added to a list that nobody displays. The fix belongs right where the list is lazily created: hand it to the adapter with `setData` and call `loadUtil.showContent()`. After that, later inserts go into the list the adapter actually holds.

The paging path has the same weakness. If the first load left `comments` null and a later page returns items, `comments.addAll(list)` would probably throw. So it should create the list there too when it is null. I still need to check that code further down binds that list to the adapter. A test should return `{"status":0}` for the comment list, post a comment through the reply dialog, and check that the adapter's item count becomes 1.